When raw DNG files are decoded, the colour channels are not corrected for the camera's white balance. The gains from AnalogBalance and AsShotNeutral are ignored, so images come out with a colour cast. Each channel should be scaled by the inverse of both balances. Files that have neither tag should keep their channels unchanged. The decoder also has to handle tiled and planar layouts consistently.

ExifMetadata today exposes the raw tag accessors it inherits from ExifTags, such as hasAnalogBalance, getAsShotNeutral, getTileOffsets, getStripOffsets and getSampleFormat. It does not offer the higher-level view that the decoding and colour code needs. For example, nothing tells a caller whether the data are tiled or where the first data byte is. Nothing says whether the planar configuration is PLANAR. Nothing names the two balance vectors as "first" and "second" scales. I want thin wrappers over the existing accessors so that the applier that sets the per-channel weights, and the raw reader, can ask in their own terms. They should not have to reach for DNG tag names or repeat the tile-or-strip test. getDataOffset returns the first tile offset when TileOffsets is present and StripOffsets otherwise. isPlanar checks hasPlanarConfiguration before comparing to PLANAR, so a missing tag counts as chunky. The has- methods for the two balances let callers skip scaling when a tag is absent. They must not fail on a missing tag.

Callers in the applier and reader still need updating, which is probably elsewhere. The test writes a little-endian IFD holding AnalogBalance (50727) and AsShotNeutral (50728) as RATIONAL[3]. It checks that 1/2,1,1/4 combined with 1/2,1,1/2 gives weights 4,1,8. With an empty IFD the weights must stay at 1,1,1.